Loading options into the confidence LED command misbehaves. The first option, the LED on/off flag, is also read as a startup-mode key and used for brightness, so a valid on/off value can abort the whole load. LED on, brightness and blink should come only from their own options.

The options-parsing block in ConfidenceLedCommand first calls setBrightness with StartupMode.fromKey(options[0]).getByteValue() and only then assigns ledOn from options[0], brightness from options[1] and blink from options[2]. options[0] is the on/off flag, not a startup-mode key, and StartupMode comes from an unrelated settings package, so this line looks misplaced. If fromKey rejects "0" or "1", by throwing or by returning null so that getByteValue fails, the surrounding try swallows the failure. As the comment there says, checkChanged then does not run, and here none of the three fields get assigned. If fromKey accepts the value, setBrightness runs with a value derived from the wrong option, and any side effect it has probably fires before Byte.parseByte overwrites the field.

I delete that call and the StartupMode import rather than trying to map the flag to a mode, since brightness already has its own option. I'm keeping the existing swallow-on-failure behaviour as it is. A test should load "1", a brightness and a blink value and check that ledOn, brightness and blink match them. It should also check that "0" as the first option no longer leaves the fields at their old values.